The answer publishing screen has several feedback and lifecycle problems. Image upload results show the wrong toast: a failed upload says "上传错误" styled as success, and successful uploads say "上传成功" styled as an error. When publishing fails, the progress dialog stays on screen and the publish button stays disabled, so the user cannot retry. When the question fails to load, the loading dialog is left up over the error view. The location client also keeps running after the screen closes. Feedback should match the outcome, and failures should leave the screen usable.

Right now `onUploadFailed` calls `showSuccess("上传错误")`, and both `onUploadSuccess` and `onUploadsSuccess` call `showError("上传成功")`. The text is correct but the styling is inverted, so I swap the calls. `onPublishFailed` only builds a `MaterialAlertDialogBuilder` with the message. It never dismisses the info dialog and never re-enables `btn_publish`. The publish path probably disables the button and shows a progress dialog before the request, so after a failure the user is stuck. I dismiss the dialog and call `btn_publish.setEnabled(true)` before showing the alert. That is simpler than restoring state from each caller, because the view callback is the single place that knows the request ended.

`showQuestionLoadFailed` goes straight to `loadLayoutHelperView.showErrorMessage`. Whatever info dialog was opened for loading stays over the error view, so I dismiss it first. This assumes `dismissInfoDialog` is harmless when no dialog is open. The upload callbacks already call it unconditionally, which suggests it is, but that still needs a check.

`locationClient.startLocation()` is called somewhere in the activity, and I find no matching teardown. I add an `onDestroy` override that null-checks `locationClient`, then calls `stopLocation()` and `onDestroy()` before `super.onDestroy()`. The null check matters because the client may never be created if location setup is skipped or permission is denied.

Tests should check four things. A failed upload shows the error style and a successful one the success style. After a publish failure the dialog is gone and the button is enabled. A question load failure leaves no dialog open. Destroying the activity before location starts does not crash.